The article author and source elements use misleading field names. The flag marking the author at position zero is called "last author", the single author's image field holds only a woodcut id, and the sources field is a generic "name". Rename them so readers and callers aren't misled.

Right now ArticleElementsProviderImpl builds each AuthorElement with isLastAuthor set to whether the author equals participants.authors at index 0. That is the first author, not the last, so the name contradicts what it computes. authorImage carries only the woodcut image id, and only when there is exactly one author and the id is not blank. SourcesElement gets name set to the joined source names, with the final ", " replaced by " and ". I keep every computed value exactly as it is and change only the argument names, to isFirstAuthor, woodcutId and sourceNames. Inverting the flag's logic to match the old name would silently change rendering for multi-author articles.

Because the arguments are named, the AuthorElement and SourcesElement parameters probably need the same renames. Every consumer that reads those properties also needs a look. A test should pin down several cases. isFirstAuthor is true only for the index-0 author, and woodcutId is null for multiple authors or a blank id. "A, B, C" should become "A, B and C", while a single name or an empty string stays unchanged.